When the yjr.upload setting is not set, Qiniu uploads go to the SDK's default zone using the SDK's default scheme rather than explicitly over HTTPS. Uploads without a custom host should use HTTPS for the default zone. A configured plain-http host must keep working exactly as it does now.

Right now newUploadManager builds a bare UploadManager when upHost is null, so the scheme for the default zone is whatever the SDK's default Configuration picks. When yjr.upload is set, it builds a Configuration with a FixedZone pointing at that "host:port". That path is documented in the comment as plain http, presumably for a local or intranet upload endpoint. I want the unset case to be explicitly HTTPS instead of depending on the SDK default.

The narrowest fix is to give the null branch its own Configuration.Builder with useHttps(true) and leave the FixedZone branch untouched. I don't want to turn on HTTPS globally, because a custom host probably doesn't serve TLS on the given port. I'll also update the field comment so it states that the unset case is https. A test should check that the unset case produces a manager whose configuration has HTTPS enabled, and that the yjr.upload case still uses the fixed host without it.